The binder stub and proxy for IKeyguardStateMonitor, like other AIDL-style interfaces in this tree, use bare numbers as transaction codes: 1 for registerCallback and 1 to 16777215 for the user call range. This makes dispatch hard to read and easy to break when methods are added or reordered. Each code should be expressed by name, and the behaviour should stay exactly the same.

Right now `getDefaultTransactionName` checks `transactionCode != 1`. `onTransact` enforces the interface token for `code >= 1 && code <= 16777215` and passes `code != 1` to super, dispatching registerCallback otherwise. The proxy sends `mRemote.transact(1, ...)`. These numbers are supposed to be the same as IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and as the stub's registerCallback code. Nothing ties them together except the reader's memory. The interface-query branch in this file already uses `INTERFACE_TRANSACTION` by name, so the rest is just inconsistent.

I'll replace the literals with `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `TRANSACTION_registerCallback`, and the proxy will reference `Stub.TRANSACTION_registerCallback`. I need to check that the stub actually declares `TRANSACTION_registerCallback` with value FIRST_CALL_TRANSACTION + 0. If it is missing, I define it, because a different value would silently change the wire protocol. The sibling interfaces (ILightingEffectManager, IMDMManager, IFlipMotionStateCallback, IFrpManager) get the same treatment so they stay consistent. A test should confirm that transaction 1 still dispatches to registerCallback, that `getDefaultTransactionName(1)` returns "registerCallback", and that other codes return null or fall through to super.